The activity cannot pause or resume rendering through the renderer when it is backgrounded or brought back. The camera and OSD views also need to be reachable by name from game objects such as balloons and the sky backdrop, so scene code can look them up in one place.

Right now GameRenderer registers cameraView and osdView in viewMap, but callers like Balloon reach the OSD through a separate overlays lookup. Meanwhile Main calls a pause and resume on the renderer that it cannot actually forward to the GL surface. SpriteRenderer is getting a typed namedViews map keyed by String, so I will register "camera" and "osd" there. Balloon and the new Sky placard can then read namedViews.get("osd") and cast it to OverlayView.

For pausing, the GLSurfaceView lifecycle methods belong to the surface, not the renderer. So pause() and resume() simply delegate to GameSurface.getInstance().onPause() and onResume(). The renderer does not keep its own reference to the view, and the surface stays a single instance. Main also has to switch to getInstance() and reset its resumed flag in onPause, so glView.onResume runs after every pause. I still need to check that a resume in onCreate followed by onResume does not resume the surface twice in a harmful way. A test should confirm that start-up puts GameSurface in the content view, that the renderer reports isReady, and that the "osd" lookup works.